The recompose lambda classes describe their modifier parameter with a local placeholder type, Modifier2, instead of the real Compose Modifier. Their signatures don't line up with the composables they call back into. RecomposeLambda2 should take and store a genuine Compose Modifier so it fits the rest of the UI code.

RecomposeLambda2 holds everything needed to re-invoke a dialog composable: uiState, onDismiss, titleText, subtitleText, the modifier, enabled, actions and changedFlags. Its modifier field and constructor parameter are typed as Modifier2, an unclear local type rather than androidx.compose.ui.Modifier. Sibling classes such as ViewRenderAction, ComposeOverlayLambda and DialogContentLambda4 are moving to the real Modifier. If this class stays behind, the call sites that construct it and the composable it forwards to will disagree on the type.

The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. The field and parameter order stay as they are. Other sibling classes also replace FocusInteractionKt.packBits with RecomposeScopeImplKt.updateChangedFlags. This file already imports RecomposeScopeImplKt, so its invoke path probably needs no change, but I'll check it. Callers that pass a Modifier2 need a look. A compile check that the class builds and is constructed with a Compose Modifier is the main thing to pin down.